In FileTimelineAdapter, the loops that find the earliest timestamp name their loop variables fileItem2 and fileItem3. These numbered names say nothing and make the code harder to read and review. The variables should have plain, meaningful names, and the method's behaviour must stay exactly the same.

In the branch where sortByTime is true, the method starts from the stamp of the first entry in items. It walks every FileItem and keeps the smallest getStamp(). In the other branch it walks with an Iterator. For each entry it takes getStamp() when StringUtilZm.isSameString says the owner id matches jid, otherwise it takes getMaxShareTime(), and it keeps the minimum, starting from Long.MAX_VALUE. Neither fileItem2 nor fileItem3 carries any meaning. The numbers hint that other items exist, but none do in these scopes.

I rename both to fileItem. The for-each variable and the while-loop local live in separate blocks, so the same name does not clash. I still need to check that no fileItem is already declared in an enclosing scope of this method. The code is otherwise untouched: the comparisons, the starting values and the owner check stay as they are, so behaviour cannot change. A test can pin that the returned minimum is unchanged for a mixed list of own and shared items.